The stored-user model class has the odd name UserInfo2, and that name runs through the data layer, the subscribers, UserCenter and the account list screens. We want the class called UserInfo everywhere, so the code reads cleanly and callers get a sensible type name. Behaviour must not change.

Today AddThirdUserInfoSubscriber extends Subscriber<UserInfo2>, and its onNext passes each emitted user to addThirdUserInfo. That method opens the DAO and writes the user with updateUser rather than saveUser. The type it is bound to is the model class UserInfo2, and the "2" suffix is unclear and gives the reader nothing. I'm renaming the class itself to UserInfo, including its constructors, rather than adding a subclass or alias. Two names for one row type would only confuse things further.

Because a Java rename spans files, every use has to follow together. That includes the subscriber generic, onNext and addThirdUserInfo, and the sibling AddUserInfoSubscriber. It also covers both OnSubscribe emitters, EmitUserInfosOnSubscribe, the DataCoreCenter signatures, the UserCenter loginState field, and the imports, casts and comments in the account list subscribers. Some remaining references probably still need a look. A compile is the real check that none are missed. After that, existing tests should pass unchanged, with save, update and query results matching what they were before.